Each invitation carries a status, but neither the invitations screen nor its tests say anything about it. A row lists only the invitee's name, the display type and whom the invitation is for. A newly sent invitation should be shown as "Pending" and should be sent to the backend as pending, so the inviter can tell whether an invitation is still waiting. The tests should hold the app to that.

Today the InvitationsTest list check looks for the text "Meena Shah\nMrp\nconsumer\n". That proves the name, display type and invitee appear, but it says nothing about the status. After the add form saves, the test checks only the stored "name" of the second invitation. So a row could drop its status, or an invitation could be saved with no status or the wrong one, and the test would still pass. I extend the row expectation to "Meena Shah\nMrp\nconsumer\nPending\n". The status then has to appear directly after the invitee line, not anywhere on the screen, so I pin down its order as well as its presence.

On the save side I join the stored name and status into one string and compare it with "Kavya Rao Pending". A single assertEquals then reports both values when either is wrong. If the backend object has no "status" field, the lookup probably throws rather than failing cleanly, and that is acceptable for a test. The app code that renders the row and builds the save request probably has to change too, so that it shows the status and sends "Pending". I still need to check where that happens.